In `getPairType`, the local variable that holds the underscore form of the pair has a vague name, `pair2`. It should be renamed so that it says what it holds. That makes the lookup that matches either "A/B" or "A_B" easier to read, and the function's behaviour must not change.

At present `getPairType` builds `pair2` by swapping "/" for "_" when the input contains a slash. Otherwise it is an empty string. It then finds the first entry in `mDataList` whose `pair` equals either the original string or `pair2`, and returns 0 when none matches. The name `pair2` hides the fact that it is the underscore-normalised version, so anyone reading the match condition has to go back and read how it was built. Calling it `underscorePair` makes the intent plain at the place where it is used.

This is a rename only. The empty-string fallback, the early return of 0 and the ordering note about the dual-mode check all stay as they are. The variable is local, so nothing outside the function needs updating. I still need to check whether a similar helper elsewhere uses the same `pair2` pattern. No new test is needed. Existing tests for slash input, underscore input and unknown pairs should keep passing unchanged.